The login UI compares activity request codes against bare magic numbers such as 9029, 9030 and 9031, spread across many fragments and activities. These codes should live in one named, shared place. That way the senders and the receivers of a result always agree, and a reader can tell what each code means.

In LoginFormFragment.onActivityResult, requestCode 2000 and 9029 are treated alike: on RESULT_OK the fragment goes into the direct account-link handling if mIsDirectAccountLink is set, and super is always called afterwards. The 9029 is a literal. LoginApiInternal and LoginAccountLinkApi launch SimpleLoginActivity and the link screens with that same literal, so nothing ties the sender to this check except the number itself. If one side ever changed, the result would quietly go unhandled.

I'm using LoginListener.LOGIN_RESULT here, importing LoginListener, and leaving 2000 as it is because it belongs to a different flow. The constant has to keep the value 9029, or results from callers built against the old number stop matching. That value should probably be confirmed where it is declared. The same replacement has to happen in the other fragments, in BrowserActivity with KAKAO_ACCOUNT_INTEGRATION_RESULT and KAKAO_ACCOUNT_LINK_RESULT, and in the launch calls. A test should pin each constant to its old value and check that a RESULT_OK under LOGIN_RESULT still reaches the account-link path.